Several local variables and parameters in the wallpaper data utilities have names that say nothing, or the wrong thing, about what they hold. The JSON payload passed to the parse and import methods is called `string`. The list of parsed wallpapers is called `dataIds`, though it holds whole `WallData` entries, not ids. The rows found for a name in classes other than "热门" are called `type`. This makes the code harder to read and review. The names should describe their contents, and behaviour, signatures apart from parameter names, and return values should stay exactly as they are.

Today `parseWallList(String string)` builds a `List<WallData>` named `dataIds`. If the input is not empty, it parses it as a `JSONObject`, reads "classes" and "item", turns items into `BackstageData` through Gson, appends `WallData` objects, and returns the list. A `JSONException` is printed and the list is returned as it stands. `importWallData(String string)` follows the same parse path but stores the rows. In the method that builds "热门" copies, each name `s` queries `LitePal` for rows whose class is not "热门" into a list called `type`. When that list has entries and no "热门" row exists yet for the name, it copies the fields of `type.subList(0, 1)` into a new "热门" `WallData`. None of this logic is wrong. The trouble is only that `string`, `dataIds` and `type` mislead the reader, and `type` also collides in meaning with the Gson `Type type` used higher up in the other methods.

I rename `string` to `json` in both methods, `dataIds` to `wallList`, and the query result to `otherClassRows`, which matches the comment above it. These are local variables and parameter names, so callers in Java are unaffected and there is nothing else to update in other files. The same kind of naming cleanup is going on elsewhere, such as `title` to `message` in the loading dialog helper and `mPaint` to `paint`. I keep the early-empty check, the exception handling, the `subList(0, 1)` selection and the query strings exactly as they are, so the documented contract still holds. An empty input gives an empty list, a `JSONException` gives an empty list, and Gson errors are not caught.

Since behaviour must not move, existing tests, or a quick one, should show three things. First, `parseWallList("")` returns an empty list. Second, malformed JSON returns an empty list. Third, running the "热门" build twice still yields one copy per name.